The category screen's handling of the list-size state and of the soft-block sheet is incomplete. Two checks read `categoryListSizeLive` on the view model as a plain boolean, which does not match how the view model exposes it. The sheet's "skip" and "clear dues" choices also have no handling. Both checks should follow whether a list size value has been set. Skipping should carry on with the held booking. Clearing dues should close the sheet and open the pending payment screen for that booking.

Right now `onBottomLayoutChanged` and the open-panel animation both test `categoryViewModel.categoryListSizeLive` as if it were a boolean field. The comment above the animator says the list-height animator is built only when that value "is set". The view model exposes it as observable data through `getCategoryListSizeLive()`, so "set" should mean its current value is non-null. The layout listener updates the bottom height and map padding only when the value is null. The animation builds `heightAnimator` only when the value is non-null, so the two checks stay opposite to each other. I could add a separate boolean mirror to the view model, but that would be a second source of truth that can drift. Reading `getValue()` keeps one source. One edge case: a value posted but not yet delivered still reads as null here. Both callers probably run on the main thread, so that is acceptable, but it is worth confirming.

The fragment also has to supply the soft-block sheet callbacks. I'm marking them `@Override`, so a listener it implements probably declares them. `onSkipAndBook` hands `pendingBundle` to `continueBookingFlow`. I still need to check whether that path closes the sheet itself. `onClearDues` calls `dismissSoftBlockSheet()` first, then navigates to `NavDestination.PENDING_PAYMENT_FROM_ALLOCATION` with the same `pendingBundle`. If `pendingBundle` can be null at that point, it needs a look. Tests should pin down the null and non-null cases for padding updates and animator creation. They should also confirm that each callback passes the pending bundle on, and that clearing dues dismisses the sheet before navigating.